The estimated total download size is skewed upward by unusually large segments. The trimming step is meant to discard outliers at both ends of the downloaded segment sizes before averaging, but today it drops only the low end. Please make it trim both ends, so estimates stop overshooting.

In getEstimatedTotalSize, when there are enough samples, the sorted sizes are trimmed by taking indices from lo, which is 10% of the count, up to hi, which is 90% of the count capped at size minus one. The subList call uses hi + 1 as its exclusive end. With 10 sizes, lo is 1 and hi is 9, so the slice keeps indices 1 through 9. Only the smallest value goes, and the largest survives. A single oversized segment then inflates the average, and that error is multiplied by totalSegmentCount.

Using hi as the exclusive end makes the slice symmetric with 10 sizes: indices 1 through 8, dropping one value at each end. The coerceAtMost cap keeps hi within the list. Because this branch is the else path, I need to check the earlier branch's size threshold. For small lists, lo could equal hi, which would give an empty sublist, and average() would return NaN. A test should pin the 10-element case, where the largest outlier is excluded, and the smallest list size that reaches this branch.